On the rebate screen, tapping the exchange button behaves backwards. Users whose identity verification is missing (state 0) or has failed (state 3) get the exchange page, and users in any other verification state are sent to identity verification. Unverified or failed users should be sent to identity verification first, and everyone else should go straight to exchange.

In the `R.id.tv_exchange` branch of `onClick`, the check on `UserSettings.getInstance().getIdcardState()` sends the user to `IdentityActivity` when the state is neither 0 nor 3. The Chinese comment inside that branch says "没有实名认证" ("not verified"), so that branch is clearly meant for unverified users, and the condition is inverted. The explaining comment above it repeats the inverted rule, so it needs correcting as well. The smallest correct fix is to flip the predicate to `state == 0 || state == 3`. I leave the branch bodies where they are and do not swap them, so the "not verified" comment stays next to the code it describes.

The other states, probably pending review and verified, now fall through to the exchange page. Whether a pending state should really allow exchange probably needs a look against the product rules. A test should cover each state: 0 and 3 start `IdentityActivity`, and a verified state opens exchange.